In CoverFlowWrapper, the lowercase names of the NeedBitmap and NeedBitmapCount events are each built in two steps: the adapter field is assigned and then reassigned with its lowercase form. That is hard to read. Each name should be set in a single clear assignment, and the event names must stay exactly as they are now.

Right now the wrapper sets adapter.needBitmapEvent to EventName plus "_NeedBitmap" and then overwrites the same field with its toLowerCase() result. needBitmapCountEvent gets the same treatment, and its second step is even wrapped across two lines. Between the two steps the field briefly holds the mixed-case string. Nothing reads it in that gap, so this is only noise. The nearby comment says the names are stored lowercase to match the lowercase lookups, so the lowercasing has to stay. I'll put parentheses around the concatenation and call toLowerCase() on it directly, so each field is written once with its final value.

I don't want to lowercase EventName once and then append the suffixes, because then the suffixes would need to be written in lowercase, and that hides the event names people recognize. The behaviour stays the same. Each string is still EventName plus the suffix, lowercased as a whole, and adapter.ba and adapter.wrapper are still set as before. A test should check that both fields equal the lowercased concatenation for a mixed-case EventName. The same kind of tidying, removing redundant casts and temporaries, is being done in other files too.